InstrDI's input-disabling code carries redundant casts and extra parentheses, such as `(float) 0` and `(int) (io)`. These make a simple branch harder to read. I want it tidied with no change in behaviour: same input selected, same error text, same handling of "ALL" and zero.

Right now InstrDI starts `io` at `(float) 0`. It overwrites that with `inOut.value(...)` unless the token is "ALL", and when `io==0` it treats the instruction as selecting every input. Otherwise it truncates `io` with `(int) (io)` to look up the input through `JanelaDigital.getInput`. An unknown input is reported with `(io) + ""`, which gives a float form like "9.0". Both the true and false variants of a found input get `setEnabled(false)`. The cast on the literal and the parentheses around a bare variable add nothing. Assigning `0` to a float widens automatically, and `(int) io` binds the same as `(int) (io)`. This is purely a cleanup. The nearby pattern of storing item counts in an `Integer` before a loop, as in `verificaPontos`, is being tidied the same way elsewhere.

The edge cases to keep are exactly the ones the comments describe. The "ALL" token and an expression that evaluates to 0 both select everything. A value of 2.7 still selects input 2, and the error still reads "9.0". A test should run DI with "ALL", with 0, with a fractional number, and with an unknown number, and check that the enable states and the error text do not change.